Tests need to set up server-side state directly, such as adding a reception or recording a reparation, before they exercise deep links. Today the test support gives no way to run one of the app's sync server calls and wait for its answer. Without that, these scenarios cannot be prepared.

TestSupport already has a waitFor helper that polls a BooleanSupplier and fails on timeout. It also has a login helper that drives the Login screen. The new deep-link tests need workfiles in particular states first, and the app's SyncHandler classes such as SyncHandlerAddRA and SyncHandlerAddReparation are what talk to the stub server. Each handler is built with a context and a SyncHandlerDelegate, and it reports back through syncDone or catchHandlerMessage. I want one generic helper that takes a function from a delegate to a handler. That lets a test pass its own constructor and setters, like setWorkfileId, and get back the concrete handler type so it can read results such as getId or getWorkfileId.

The helper supplies a delegate that sets an AtomicBoolean from either callback. It starts the handler, then waits on that flag through waitFor. Treating catchHandlerMessage as "done" means an error answer also ends the wait rather than hanging until the timeout. The test then checks the handler's state itself. Returning the handler typed as H avoids casts in callers. A test should show that ids returned this way drive the deep-link routing correctly.